The base activity classes set up the action bar and stop the request manager through single-letter calls like `c(true)`, `k(...)` and `e()`. Nobody can tell what these do without looking them up. Error handling goes through `ErrorReporter.report`. I want the same behaviour written with readable action bar and SpiceManager calls and the project's crash-logging utility, so the code is clear and the same across activities.

Right now `BaseFragmentActivity` configures the support action bar with calls like `c(true)`, `b(true)`, `d(true)`, `c(new ColorDrawable(-1))` and `k(R.drawable.icon_back)`. I read these as enabling home-as-up, showing the home icon, showing the title, setting a white background and setting the back icon. I'll replace them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setBackgroundDrawable` and `setHomeAsUpIndicator`. `spiceManager.e()` in `onStop` becomes `shouldStop()`. The catch block reports through `ErrorReporter.report(exp)`, which I'll move to `CrashReporter.logException(exp)`. That method is the one the other `ErrorReporter` callers move to as well, so every activity ends up on the same path.

The behaviour must not change. The action bar styling stays inside the try, so a failure is still logged and `StatusBarHelper` still runs afterwards. Stopping still happens after `super.onStop()` and only when `isStarted()` is true. `BaseActivity` keeps the opposite order, and I'm leaving that alone on purpose. `BaseActivity`, `VideoPublishManager` and the other `ErrorReporter` callers get the same renames so the whole project builds. I still need to check for any imports of `ErrorReporter` that remain. There's no logic to unit-test here. A check should confirm that a fragment activity still shows the white bar with the back icon and title, and that the request manager stops when the activity goes to the background.